On the trips screen, the second action button should show only when the user has no vehicles yet. The screen also has to read its snapshot from the store's records. Today the button depends on a generic item list, and the screen reads the old storage values instead.

Right now the lambda for TripsScreen checks ((TripData) state).items.isEmpty() to decide whether to emit the second button. So the button's visibility follows whatever "items" holds, not whether any vehicle exists. The snapshot is also collected through V.d_2.u from viewModel.storage.values. That is probably no longer where the data lives. The store test reads store.records, and CarState vehicles are modelled separately. I'm switching the condition to vehicles.isEmpty() and the collection source to viewModel.store.records. The s2.f(value) check stays as it is, so an unchanged map still reuses the earlier TripData.

The TripData field name vehicles still needs a look, as does whether store.records is a Q3.G_2 that the cast accepts. The comment above the check also mentions items and should be updated. A test should pin down two things. With no vehicles the second button is present. After one CarState is saved it disappears, and the records map still drives recomposition.